The intro guide's entry screen refers to AndroidX library classes by short, meaningless names: it extends c_2 and builds its scene transition through b_2.a and options.a(). These are not the real AndroidX classes and methods, so the screen is hard to read and probably does not compile against the actual library. It should use the real AndroidX API names while keeping the same behavior.

Intro1Activity extends a class imported as androidx.appcompat.app.c_2. Its button handler builds an Intent to Intro2Activity and passes options from androidx.core.app.b_2.a(this, coloredBg, "bg_color") together with options.a() to startActivity. The call shape, an activity, a shared view and a transition name, is that of ActivityOptionsCompat.makeSceneTransitionAnimation, and a() turning the options into a Bundle is toBundle(). c_2 is used as an activity base, so it stands for AppCompatActivity. I am swapping in the real names and leaving the logic alone. The transition name "bg_color" stays as it is. Intro2Activity presumably has to declare a matching shared element on its side, and I still need to check that.

The same kind of renaming is needed elsewhere. HelpDialogFragment and HelpBlurryImages use the same odd names for DialogFragment, AlertDialog.Builder and getSupportActionBar, so they get the same fix. A test should confirm that the project builds and that tapping the intro button still opens Intro2Activity with the shared "bg_color" transition.